When the launcher starts an activity, that activity only lands on the activity stack once its own onCreate callback fires. Code running in between cannot find it on the stack. The launcher needs a way to register the activity on the stack earlier, through one shared tracker everyone can reach.

Right now ActivityTracker is an Application.ActivityLifecycleCallbacks. It changes ActivityStack only from lifecycle callbacks, and onActivityDestroyed removes the activity. So an activity shows up on the stack only when the framework reports it. The launcher wants the activity on the stack before that activity's own onCreate runs. Nothing public allows that today. There is also no shared instance the launcher can reach, since the tracker is probably constructed wherever it gets registered.

I'll add a track method that pushes straight onto ActivityStack. I'll also add a lazily created companion instance, exposed through a @JvmStatic getInstance so Java callers can use it as well. Whatever currently builds and registers the tracker probably needs to switch to getInstance, so one object is shared; that still needs a look. The edge case is a double push: if onActivityCreated also pushes, an activity tracked early would end up on the stack twice. The creation callback may need a check against that. A test should confirm the stack holds the activity exactly once after track followed by creation, and that destruction removes it.